The search "ending campaigns" toggle row, and the other list rows, reference the event bus through an unclear type, b_2, with an unclear method, a. That makes the code hard to read and maintain. These rows should work with the app's Otto event bus directly and post their events through its normal API. Behaviour should stay the same.

Today SearchEndingCampaignRow$ViewHolder stores a b_2 eventBus, which it receives through its constructor alongside the view and SharedPreferences. When the row is clicked, the checked branch sets the input_check_checked background and commits "searchFilter" as true. After the preference update, the holder calls eventBus.a(new SearchToggleEvent()). Neither the type nor the method name says what it does. I want the field and the constructor parameter typed as com.squareup.otto.Bus, and the call written as post. That way anyone reading the row sees an ordinary Otto publish.

I could wrap b_2 in a small adapter, but that would leave two bus types in circulation. The sibling rows (DrawerItemRow, DrawerCampaignRow, DrawerProfileRow, ViewAllRow, ActivityItemRow) are moving to Bus too, so one type throughout is simpler. The constructor signature changes, so whichever row creates this holder probably needs to pass a Bus, and that needs a look. The order stays the same: the preference commit happens before the post. A test should click the row and check two things. First, that "searchFilter" is stored. Second, that a mocked Bus receives exactly one SearchToggleEvent through post.